The assessment repository crashes the app when the device is offline or the server can't be reached. Any network failure while creating a battery or test, downloading tests or batteries, or updating a test or battery takes the whole app down. When the test download fails, the screens waiting on it also never hear that it finished, so they stay stuck. Separately, listing a test's questions with answers crashes if a question has no recorded answer. These paths should fail gracefully: report failure, end the download state, and show unanswered questions with an empty answer.

Every server call in this repository runs inside `CoroutineScope(Dispatchers.IO).launch`, and the comment there notes that nothing cancels that scope. The calls to `api.createBatteryOnServer`, `createTestOnServer`, `getTestsFromServer`, `getBatteriesFromServer`, `updateTestOnServer` and `updateBatterOnServer` are all made bare. When the network is down, these calls probably throw an `IOException` rather than returning an unsuccessful `Response`. Nothing catches it, and an uncaught exception in a plain `launch` with no handler goes to the thread's default handler, which on Android kills the process. The code already handles the `response.isSuccessful` branches. What it lacks is a path for "no response at all".

I'll wrap each call in a `try` expression that catches only `IOException` and leaves `response` bound as before. Each catch does whatever that call site does on failure. The create-battery and create-test paths call `listener.onFailure("")` and return from the launch. I pass an empty message because there is no server body to pass along. For the test and battery downloads, I reset `isFetchInProgress` and call `onDownloadComplete()` on every listener, so a failed fetch doesn't leave the flag stuck and callers waiting forever. For the update calls I just return. The comment there already says the local row changes only after the server accepts, so leaving it untouched is the behaviour it describes. I'm catching `IOException` instead of `Exception` so that parsing or programming errors still surface instead of being hidden as "offline". A `CoroutineExceptionHandler` on the scope would be one shared place, but it couldn't tell each caller's listener what happened, and the download needs its flag reset. So I'll handle it per call.

`getTestsFromServer` has a second gap. When the response comes back but isn't successful, it skips `getBatteriesFromServer()` and never notifies anyone, which the comment there states outright. I'll add an else branch that resets `isFetchInProgress` and calls `onDownloadComplete()`, and reword the comment to match. Listeners are called from the IO thread, as with the existing callbacks, so anything they do with UI must already post to the main thread. That still needs a look in the callers.

In `getQuestionsWithAnswers`, `it.answer!!` and the `!!` on `getOnById` throw for a trial row with no answer. Such rows seem to have either a null or an empty id, since `answer` is a string. So I'll treat null and empty alike and fall back to `""` for the answer text. I'm keeping the `!!` on the lookup when an id is present, because a dangling id is a real data error. The question lookup stays force-unwrapped for the same reason.

I also need to confirm that `java.io.IOException` is imported in this file. Exceptions other than `IOException`, such as a malformed body or the credential list being empty at `getAll()[0]`, are still not handled. That is out of scope here.

Tests should mock the API to throw `IOException` for each of the six calls. For create battery and create test, they should assert that the app doesn't crash and that `onFailure` is invoked. For both downloads, they should assert that `onDownloadComplete` reaches every listener and that `isFetchInProgress` is false afterwards. The same should hold for an unsuccessful test-list response. For the updates, they should check that the local DAO is not updated. For questions, trial rows with a null answer and with an empty answer should both yield a `QuestionWithAnswer` with `""`, and a normal row should still return its stored answer text.